When the wallet screen is already open and it is opened again from an order, passing that order's shortfall price and the order entrance, the top-up level list is still fetched as if no price had been given. The user sees levels that do not match what they need to pay. Re-entry should request the levels for the new shortfall.

WalletActivity.onNewIntent currently calls getDataFromIntent(intent) and then doInitData(), but it never replaces the activity's stored intent. My guess is that somewhere on the path that builds the getWalletTopupList request, the code reads extras such as INTENT_KEY_WALLET_PAY_PRICE or INTENT_KEY_WALLET_ENTRANCE from getIntent() rather than from the fields that getDataFromIntent fills. That would mean a re-launch still uses the first launch's extras, and payPrice is missing or stale. I still need to confirm exactly which read is the stale one. The smallest fix that covers every such read is to call setIntent(intent) before getDataFromIntent. Tracking down each getIntent() call one by one would be more fragile, because any later read would bring the bug back.

The test should start WalletActivity with no extras and let the first topup list request settle. Then it delivers a new intent through the ActivityController with a pay price of 1490 and ENTRANCE_ORDER, waits for the request again, and asserts that the last getWalletTopupList request carries payPrice "1490". The first request has to finish first so that the assertion really sees the second fetch.